The upload-file click listener in the move-in flow no longer builds. It opens the calendar dialog with no title or next-button text, passed as null, but the dialog wants real strings. The calendar should open as before, with empty texts where none are given, so the move-in upload screen compiles and works again.

The click listener builds a CalendarDialogView from positional values, and for the next-button and title texts it passes null. The dialog's constructor probably takes non-null strings now, so those calls fail to resolve. The import of calendar.CalendarDaySelectListener is also stale. The listener the calls pass is probably an app.login.clicks.CalendarSelectListener, so I drop that import. I could edit every call site to pass "" instead of null. But there are several call sites, and they read as "no text", so I prefer one file-private function named CalendarDialogView. It takes the same parameters with nullable texts and turns null into "" before calling the real constructor.

Because the helper is private to this file, nothing else sees it. Calls that pass a real String should still pick the constructor, since it is the more specific match. The forwarding call inside the helper passes non-null values, so it should hit the constructor too and not recurse. I still need to check this overload resolution. A test should pin down that a null title or button text reaches the dialog as an empty string, and that all the other arguments are forwarded in order unchanged.